The converter fragment reaches its layout and views through resource references written as R$layout and R$id, and looks views up with a project helper, ViewFinder.findChildView from the util package. Other screens have their own, differently named copies of the same kind of helper. This leaves the fragment tied to helpers we want to drop and to an unusual way of naming resources. The fragment should use the normal R.layout and R.id references and the standard AndroidX view-binding lookup. Inflation, missing-view reporting and button handling must behave exactly as they do now.

Today onCreateView in BaseConverterFragment inflates R$layout.fragment_system. It then walks a labelled block named lookup. Before each lookup it sets missingId, calls ViewFinder.findChildView(view, missingId), and leaves the block with break lookup as soon as a result is null, so the code after the block can report the first id that is missing. The views are backSpace, clear, dot, editText1 to editText4, num0, num00, num1 to num9 and numA to numF. After that, the click handler compares view.getId() against the same R$id constants to append digits, hex letters, "00" or a single dot, to clear all four fields, or to backspace. The resource references go through R$id and R$layout, imported one by one. It is unclear why they take that form rather than the nested classes of the generated R. Whether they resolve cleanly everywhere also needs checking.

The need is consistency and fewer homemade pieces. Several other screens are being moved off their own lookup helpers at the same time. Those include a util.ViewFinder, a viewutils.ViewFinder, a views.ViewFinder and a CameraMath.findChildViewById, all moving to androidx.viewbinding.ViewBindings.findChildViewById. The calculator, the about screen and the agreement screen already import com.base.toolslibrary.R directly. This fragment should look the same, so I import R once and write R.id.x and R.layout.fragment_system.

I am keeping the structure as it is: the labelled block, the missingId bookkeeping and the explicit casts. I am not rewriting it around the generated ConverterBinding.inflate or bind. That would be tidier, but it would change how a missing view is reported, and it is a larger step than swapping the lookup call and the resource names. Replacing ViewFinder.findChildView with ViewBindings.findChildViewById one for one keeps the same null-means-missing contract, so every break lookup branch still works.

The edge case that matters is what each helper searches. As I understand it, ViewBindings.findChildViewById looks through the children of the given ViewGroup and their subtrees, not the root view itself. It returns null if the root is not a ViewGroup. The comment says the root must be a ScrollView, so every id should sit below it and be found. I still need to confirm that util.ViewFinder.findChildView searched the same way, and that no id in fragment_system sits on the root itself. Otherwise a lookup that succeeds now would start breaking out of the block. I also need to confirm that the androidx viewbinding artifact is a dependency of this module, and that nothing else still needs util.ViewFinder before it can go.

In the click handler the change is purely textual: every R$id.x becomes R.id.x. The append logic, the dotEntered guard that allows only one dot, clear resetting all four fields and dotEntered, and the backspace guard against an empty field all stay as they are. Any other R$ reference further down the file has to move too, or the R$id and R$layout imports cannot be dropped.

A test should inflate the fragment with the real layout and check that it gets past the lookup block without reporting a missing id. A variant layout missing one view, say numF, should report that id and not an earlier one. Clicking num0, num00, numA and dot should append "0", "00", "A" and at most one ".". Clear should empty all four edit texts, and backspace on an empty field should not throw.